The night-light slider controls still write the device volume through a Java-style setter on the local data store. The store and the manager are becoming Kotlin properties, so the Java-style setter call no longer fits. The volume save should use property assignment. Behaviour stays the same, and the night-light screens keep compiling against the new API.

NightLightSliderControlsView saves the slider volume in two places. One is the path that flushes pendingVolumeUi, and the other is the commit path that falls back to soundVolumeSlider.volumeUiValue(). Both clamp the value with coerceIn(0, 100), send it with m.setVolume, store it with m.localDataManage.setDeviceVolume(c), record lastVolumeEmitUptime, and clear pendingVolumeUi. The local data store now exposes deviceVolume as a Kotlin property, as the matching edits in PresetTabView and the activity show. The explicit setter call is the outdated form, so I will assign m.localDataManage.deviceVolume = c instead.

This keeps the semantics the same. The clamp, the order of setVolume before the local store, and the timestamp update all stay as they are. I will not change the debounce logic. Other sites in this view that read from localDataManage, for example in refreshFromData, may also use old getters and still need a look. A test should check that both the flush path and the commit path store the clamped value in deviceVolume and clear the pending value.